The settings composables keep referring to the empty starting modifier and to the way modifiers are chained through short, unclear names: a nested member reached as `a_2.u` and a one-letter `A(...)` call. Anyone reading the settings row, the section header column or the consent note has to guess what these mean before they can follow the layout code. The settings UI should use descriptive, conventional names for the empty modifier and for chaining, consistently in every settings file, so the code reads as ordinary Compose. Nothing the user sees should change.

In this file the empty modifier is reached as `c0.f_2.a_2.u` in three places: the column that lays out a section label, the setting row, and the padded consent-note `Text`. In the first of these the local is even typed as the nested `c0.f_2.a_2`, while the setting row types the same value as plain `c0.f_2`, which makes the two read differently although they hold the same object. The setting row also chains its pieces with `.A(...)`. First comes either the bare modifier or the clickable one, then `d_2.a`, then the height of 44 and the horizontal padding of 16, and last the caller's `currentModifier`. None of these names says what it does, so the modifier logic is harder to read than it needs to be.

I want to give the empty modifier its conventional name, a `Companion` object reached through `INSTANCE`, and call the chaining method `then`. This should be a real rename of the type's members, probably done where `c0.f_2` is declared, and not an alias kept beside the old names. Two names for the same object would leave readers asking whether they differ. Because it is a rename, every call site has to move along with it. That covers this file, and `SettingsScreenKt` and `SettingsScreenComposables`, which use the same reference for `SettingsContent`, the `AnimatedVisibility` hint, `SettingsColumn`, `OutlinedButton` and `settingSwitch`. Other files probably need the same treatment, and I still need to search the project for any remaining `a_2.u` or `.A(` on modifiers.

The main risk is in the setting row. Modifier chaining depends on order, so each `.A` has to become `.then` in the same position. The clickable modifier has to stay applied only when `currentOnClick` is non-null, and the caller's modifier has to stay last. I also need to keep the comment that defaults are applied only after the skip check, since the rename doesn't touch that logic. In the section label column I should retype the local to the companion type so it compiles. The consent-note text keeps its 11 font size and copied style.

The build itself catches most mistakes here, because any missed reference to the old names fails to compile. Beyond that, a UI test should check that the setting row is clickable exactly when an onClick is supplied and not clickable otherwise. It should also check that the row still measures 44 high with 16 of horizontal padding, and that a caller-supplied modifier still takes effect. A screenshot or semantics comparison of the settings screen would confirm that nothing visible moved.